The layout code in TightPackingVideoManager copies `rows` into a local `rowCount` that never differs from it, so two names mean the same thing. This is part of a wider cleanup of redundant locals and casts. The goal is simpler code that a reader can take in at once, with exactly the same layout behaviour.

Right now the layout method sets `int rowCount = rows;` and then uses `rowCount` for three things: the `blocksPerRow` ceiling division, `heightToFill` via `Math.min(rowCount * blockHeight, container.getHeight())`, and the "Rows:" debug message. Nothing reassigns `rowCount` in the lines that use it. Meanwhile the `rows > maxRows` check in between reads `rows` directly. Mixing the two names makes a reader wonder whether they can differ. I'll drop the alias and use `rows` everywhere. Renaming `rows` to `rowCount` would touch more code for no benefit.

Behaviour doesn't change. The division still goes through `double`, so the ceiling stays the same, and the vertical centering stays the same. The edge case in the comment, no components meaning nothing is placed, follows the same arithmetic. Existing layout tests should pass unchanged. A test worth having checks that 7 components over 2 rows gives `blocksPerRow` of 4, and that a 300 px row in a 600 px container starts at y = 150.